The lead report screen reaches its libraries through names that are unclear: request types under a q8 package, and one- or two-letter methods such as t, a, f, i, A, s, d and o1. A reader cannot tell what a call does, and the code does not build against the normal Retrofit, ActionBar, loader and RecyclerView APIs. The screen should use those libraries' public names, and it should keep behaving exactly as it does now: same loading, empty-state and stage-date handling. The other screens that use the same calls should be brought in line too.

Right now LeadHistoryClientListActivity imports q8.d_2 and q8.l_2 and declares its calls as q8.b_2. A network call is started with t(...) on that object. The callback gets an l_2 whose a() yields the parsed body. The loader is hidden with f() and shown with i(). The action bar gets its title via A(...) and two flags via t(true) and s(true). The API interface comes from ApiClient.getRetrofit().d(ApiInterface.class). The alphabet strip scrolls with o1(position). None of these names says what it does. The same letter t means "start this request" in one place and "set an action bar flag" in another, which shows how hard the file is to read.

Each method's meaning follows from how it is used. The q8 object returned by every ApiInterface method, with its onResponse/onFailure pair, is Retrofit's Call, and t(callback) is enqueue. d_2 is Callback, l_2 is retrofit2.Response, and a() is body(). The retrofit d(Class) that returns an ApiInterface is create. On the action bar, the title setter is setTitle. The two boolean calls used together for a back arrow are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On AVLoadingIndicatorView, f()/i() paired with hiding and showing content are hide()/show(). o1(position) on a RecyclerView is smoothScrollToPosition. I am mapping each name to the documented API rather than wrapping the unclear ones in helpers. A wrapper would keep the unclear layer alive, and it would not fix builds against the real libraries.

One edge case needs care. The app has its own model class called Response, used as Call<Response> for getLeadStage, getStageDate and getStageDay. Importing retrofit2.Response would clash with it. So I import only retrofit2.Call and retrofit2.Callback, and I write the callback parameter as retrofit2.Response<T> in full. That keeps the bare word Response pointing at the model everywhere else in the file, for example where requests are built with setCompanyid and setLevel.

Behavior has to stay identical, and the comments already spell it out. In loadLeadOpportunityReport, a null body still shows the empty list. A body without a client list still hides the loader, returns early and leaves the rest of the screen untouched. A failure still logs and shows an empty list. In updateStage, a null stage list still becomes an empty one, and a failure still fills the spinner with nothing. The stage date still clears on a null body, null list or failure, and stays unchanged on an empty list. The day count still shows "0" in the same cases. I am only renaming here, so no condition or branch moves. onResume, onRefresh and the note-save success path still show the loader at the same points.

The same replacements apply elsewhere: LeadClientListActivity, WorkingDaysCalenderActivity, SearchClientsActivity and probably other screens that import from q8. They have the same imports, action bar calls, loader calls and create calls. In SearchClientsActivity, the @BindView fields also need their view ids, R.id.toolbar and so on, for ButterKnife to bind them. Once nothing refers to the q8 types, their remaining uses still need a look before anything is removed.

A test should first confirm the module compiles against the real Retrofit, AppCompat, RecyclerView and loader artifacts. Beyond that, a test with a stubbed ApiInterface should check each callback branch. For the report: null body, body with null client list, and failure. For the stage date and day: null body, null list, empty list, non-empty list, and failure. Each case should show the same visible text and views as before, and the loader should be hidden after each report outcome.